The main screen binds to GarlelinService through the application context and never releases that binding. When the screen closes, the binding stays open with a stale connection. The service can stay alive because of it. Closing the main screen should drop its service binding. A test should prove this happens.

Today the activity binds to GarlelinService by calling bindService on the application context with BIND_AUTO_CREATE. mServiceBound is set only once the connection callback arrives. The comment treats the binding as not tied to this activity instance. But onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. Nothing ever calls unbindService, so every time the activity is created and destroyed, one connection is left behind on the application. I keep the binding on the application context rather than switching to this. I release it in onDestroy through the same context, because unbinding has to go through the context that did the bind. I also update the comment in onCreate so it says the binding is released in onDestroy.

One edge case needs a look. unbindService is called even if the connection callback never arrived. That should still be fine, because the bind call itself registered mConnection. Unbinding a connection that was never registered, though, would throw. For the test, I extend the closed-screens test to check for exactly one unbound connection on the Robolectric application shadow after the main screen is destroyed.